In the file selector, going back up to a parent directory should return the list to where the user was before descending. Right now that position is lost and the list usually shows the top, so the user has to scroll through long directories again to find their place. The saved scroll position should actually be applied once the parent directory's contents appear.

Today loadDirectory calls startLoading(path), which kicks off the LoadFilesTask AsyncTask. Right after that, when isGoingUp is true and a stored scroll position exists, it calls getListView2().setSelection(scrollPosition). The task's completion handler later calls setListAdapter2(new FileListAdapter(entries)), which probably replaces the list contents and resets its position. The selection is therefore applied to the old list, or to one that is about to be swapped out, and the restore has no lasting effect. The fix is to record the wanted position in a field, pendingScrollPosition, and apply it in the completion handler after the adapter is set, then clear it. Simply reordering the calls inside loadDirectory would not help, because loading is asynchronous. Descending into a directory should set the field to null so that a stale position is not applied.

While I'm here, the initial loadDirectory(directory) call sits before the title setup. I'll move it to the end so the load starts after the rest of the setup has run. A test should go down into a directory, scroll the parent first, then come back up and check that the list's first visible position matches the stored value. It should also check that entering a new directory starts at the top.